In the shopping cart screen, the running total, item count and list of selected order ids are not reset when the cart is cleared or when the product list is reloaded. Stale selections then carry over into the next total and checkout. After a reset, the cart should start from zero with nothing selected.

The cart keeps its selection state in three places: allson for the summed price, counts for the number of selected items, and oidStrings for the chosen order ids. The clear-all handler resets only allson and the price label, so counts and oidStrings keep old entries. The reload path that calls list.clear() and rebuilds each map with flag "false" leaves all three untouched, and the label too. So the checkboxes show nothing selected while the totals and id list still reflect the earlier selection. onCreate also never sets allson explicitly, so I start it at zero there too.

The simplest fix is to reset all three fields, plus the "总价：￥0.00" label where it is missing, at each point where the flags go back to false. Pulling that into one helper would be tidier, but the code repeats its resets inline and the change is small. A test should select items, trigger clear or reload, and check that the total, the count and the id list all start empty.